The privacy policy's back-button handler and its sibling UI actions are typed against short, unclear names: a base class j2.h_2, interfaces i2.a_2 and i2.q_2, unit value a2.n_2.a, and methods t() and M(). Nobody can tell what they mean. They should use the standard Kotlin function types and Unit so the code reads clearly and matches the library it runs on.

PrivacyPolicyBackAction extends j2.h_2 and implements i2.a_2. Its t() calls onBack.t() and returns a2.n_2.a. From the super(0) arity and how the class is used, these are a zero-argument lambda base, a no-argument function interface and the Unit singleton. The odd names make the handler hard to read and to wire up. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, store onBack as Function0<Unit>, override invoke() and return Unit.INSTANCE. The behaviour stays the same: run onBack once, then return Unit.

A local typealias would only hide the unclear names. Every caller has to agree on the real types, so I move the whole set together. PrivacyPolicyDialog and PrivacyPolicyContent pass onBack down as Function0<Unit> and implement Function3.invoke. The first-button, text and quiz actions follow the same pattern. Other places that build or call these handlers probably still need a look. A test should check that invoking the action calls onBack exactly once and returns Unit.INSTANCE.